The BLE wrapper methods in the base activity have names that don't match what they do. For example, `disconnectDevice` actually sends a reset, `readData` reads the battery level, and `startDevice` disconnects. Callers end up misleading whoever reads them. Each wrapper should be named after the controller operation it calls, and every caller should read truthfully.

Right now each wrapper in BaseBLEActivity forwards to one bleController method, or two, but its name mostly doesn't say which. `disconnectDevice` calls `sendReset`, `resetDevice` calls `requestSerialNumber`, `factoryReset` calls `requestFirmwareVersion`, `requestSync` calls `requestSystemInfo`, `startDevice` calls `sendDisconnect`, and `readData` calls `readBatteryLevel`. So in ActivityDeviceDetail the delete path appears to disconnect but really sends a reset, and the status refresh appears to read generic data when it reads the battery. I'll rename each wrapper to match the controller call it makes. I won't change the bodies, because what the callers actually do is probably intended and only the naming misleads.

The tricky part is that `disconnectDevice` still exists after the rename but now points at a different operation. Every old caller of it has to move to `sendReset` in the same step, or it will silently compile against `sendDisconnect`. ActivitySetup has the same problem, and so do any other callers and doc comments that mention the old names. There's no behaviour to test beyond checking that each screen still issues the same controller call as before.